The sound helper's names are misleading. The field on the game screen is called `menu`, and its method `updatePosition(0, 1)` actually starts music. The player field is called `images`, and the on/off setting is called `helpCount`. Readers misread what stage code and tests do, so these should be renamed to say what they really are: a sprite cache that plays music.

In StageLogic, three branches of the stage switch end by setting player.state from 0 to 1 when it is still 0. Each then calls `game.menu.updatePosition(0, 1)`. Going by SpriteCache, that call feeds a MidiPlayer, which is filled from packed entries 900..912. Its arguments are stored as lastX/lastY, but they are really a track and a loop count. Nothing here moves a position, so the names hide a music cue. I'm renaming the GameScreen field to `spriteCache` and the method to `playMusic(track, loopCount)`. I'm keeping the arguments exactly (0, 1) so behaviour does not change. Only names move; no call is added or removed.

Every reference has to follow. That includes GameScreen's initGame, shutdown and setScreen, and the `enabled` guard. The test helpers read `game.menu.images` and `menu.reader` by name, and Phone also reads MidiPlayer fields by reflection. Other callers of `menu` probably exist and still need a search. The tests should still pin down that starting a stage plays track 0, that quitting releases the reader, and that a cleared track stays silent.